The promotional web page opened from the takeaway sales screen lets the in-app WebView follow any http or https link to any site, so users can leave the campaign page and keep browsing unrelated sites inside our app shell, with its title bar and share menu. Only pages on the same host as the page we opened should load inside the app. Links to other sites should open in the user's external browser. Phone links and other non-web links should keep working as they do today.

In `shouldOverrideUrlLoading`, each branch decides by prefix alone. In one branch, `tel:` goes to `requestPhonePerssion`, anything starting with `http:` or `https:` goes to `view.loadUrl`, and everything else goes to the intent-launching fallback. In the `hitTestResult` branch (type 0 or 2), the same prefix test hands loading back to `super`. With nothing checking the host, every web link stays in the WebView.

I'll add one small helper that compares a candidate URL with the activity's `url` field, which holds the page we opened. Inside the callback the parameter is also named `url` and shadows that field, so I'll put the comparison in a separate method where `url` means the field. The helper parses both with `Uri`. It accepts the candidate only when its host is non-null and matches the base host ignoring case, and its scheme is either https or the same as the base scheme. That way a page opened over https can't move the WebView to plain http on the same host. It returns false when either string is empty, so if the field was never set, no link loads in-app. I'll use the helper in place of both prefix checks. Off-host web links then fall into the existing fallbacks, which still needs a look. For navigations that reach neither branch, I'll add a last check before `super`: an http(s) URL that fails the helper is sent to `ACTION_VIEW`, with the exception swallowed, and the method returns true. That check uses lowercase prefixes only.

Tests should cover four cases: a same-host https link loads in the WebView, a different-host link opens an external browser, an http link from an https base goes external, and `tel:` still triggers the phone permission flow.